The shared settings holder for the video apps has public static fields whose names do not match what they hold. `appName` holds the rate-app link format, `prefsName` the share subject, `startCount` and `sessionCount` the ad layout ids, and `pageViews` and `eventCount` the AdMob ad unit string resources. Anyone wiring up a new app has to guess which "counter" holds which resource, and mistakes are easy. Each field should be named for what it holds, with no change in behaviour.

Today `AppSettings` is a bag of public statics that the launcher activity fills in before `super.onCreate`, and that the ad and options activities read back. Almost none of the names fit. `launchCount` holds the MobFox publisher id resource. `updateCount`, `requestCount` and `errorCount` hold the mediation fullscreen, bottom and top ad unit resources. `lastUpdate` holds the about-data XML resource. `userAgent` and `deviceId` hold the this-app and our-apps link formats. `versionName` is the share body, and `activityClass` is the settings screen class. `adFlags` actually receives `getApplicationInfo().flags`, so a broader name fits better. `lastMessage` probably becomes a country string, but its readers still need a look.

I am renaming each field to describe its contents and keeping its type and default. I am not grouping them into separate classes or accessor methods. That would be cleaner, but it would touch every call site more heavily for no behavioural gain. Because these are public statics, every reference has to move at once: `AppActivity`, `OtherOptionsActivity`, both banner ad activities, the comment above the `& 2` test-ads check in `initTestDevices`, and any files not yet checked. I will keep no old aliases, so the compiler catches any caller I miss. The `currentIndex` assignment in `AppActivity` also gets a menu-resource name, and I need to confirm where that field is declared.

Behaviour should be identical. A build that compiles is most of the proof. On a device I would check three things: both banner layouts still resolve their ids, the share email carries the same subject, body and link, and the rate and other-apps links still format with the package name.